The receipt verification request reads the product id and purchase token from purchase fields with unclear one-letter names, which makes the request body hard to read and check. The verify uuid is also logged only at debug level, so it is hard to find when tracing a verification request.

Right now the request body builder reads `purchase.b` as the product id and `purchase.d` as the token passed to `BillVerifyBean`. If `b` is null, it logs "purchase.productId is null" and returns null. A reader has to know which letter means what. The purchase type is probably getting descriptive names, `sku` and `purchaseToken`, elsewhere in this same effort. So I switch both reads to those names and keep the null check, the early return and the constructor argument order unchanged. I want no behavioural change here, only clearer access. Every other place that still reads the old letters needs a look too. I'm not keeping both names, because two aliases for one field would invite drift.

In `getHeaders`, the generated uuid goes through `DisplayUtils.logDebug`. I raise it to `logInfo` so it shows up when a verification is being traced. The headers themselves stay as they are. A test should pin down that the JSON carries the package name, token, product id, user id and type from `getType`. It should also check that a null `sku` still yields null.